The Epson customer display utility has three problems. When brightness drops below 50, it blanks the display with fixed 20-character rows, even when the row width is configured differently. SetCursorY accepts a row number equal to the row count, one past the last row. If the code page name is rejected, text silently becomes zero bytes. Blanking should span the configured width, out-of-range rows should be refused, and unknown code pages should still send readable text.

In the low-brightness path (level < 50), str1 and str2 are hard-coded 20-space literals, and the comment says outright that 20 is only the default width. If maxTxtColumn differs, the blank rows won't match the row buffers. I'll build the blank string from maxTxtColumn and reuse it for str2, since both rows must be identical. The code-page conversion and byte copying that follow work off str1.length(), so they adapt on their own. SetCursorY tests y > maxTxtRow, so y == maxTxtRow passes even though rows run from 0 to maxTxtRow - 1. Changing it to y >= maxTxtRow rejects that value with -1. Since putText sends any nonzero row to the second buffer, the bug was hidden rather than harmless.

In changeCodePage, the catch returns the freshly allocated, zero-filled newBytes, so a bad code page name sends NUL bytes to the device. I'll fall back to oldStr.getBytes() with the platform charset. That keeps the display readable and doesn't throw. Throwing instead would change the contract for every caller, which I'd still need to review. Tests should check three things: blank rows have length maxTxtColumn, SetCursorY(maxTxtRow) returns -1 while maxTxtRow - 1 succeeds, and an invalid code page yields non-zero bytes matching the default encoding.